When the link lookup returns accounts but none of them has AssociateSystem 1, the wait dialog stays open and nothing happens. The user is stuck. That case should open the card confirm panel, the same as when no account is returned at all.

Right now LinkTask sends the user to ConfirmPanel only when "#result-set-1" is empty. After that it loops over the rows and handles only those whose AssociateSystem is 1. If the array has rows but none of them match, no branch runs and the dialog stays open. So the emptiness test is the wrong condition. What matters is whether any row has AssociateSystem 1.

I'll compute a linked flag by scanning the array first and use !linked as the ConfirmPanel condition. That also covers the empty array, because the flag simply stays false. The existing loop that reads AssociateAccountID stays as it is, so I only update its comment. A row that has no AssociateSystem key now throws JSONException during the scan, which is the same exception path the existing loop already hits. A test should check three cases: an empty array, an array with only non-1 rows (both should open ConfirmPanel), and an array with at least one 1-row (should take the linking path).